When I edit an existing event and save it, the editor should end the same way it does after saving a new event: the keyboard is hidden, the main screen shows the events again with my changes, and the editor closes. Today the update path does not reliably behave like that.

In EventEditFragment.saveEvent, a new event goes through EventRepository.insertEvent with an EventInsertCallback of kind 0. On the UI thread that callback hides the keyboard, shows the events on the main screen again and closes the editor through UiActionRunnable. The update path is different. It hides the keyboard itself, then calls updateEvent(mEvent, true, true, ...) with an EventUpdateCallback of kind 3. So what happens after a save depends on which callback runs, and the update side probably does not finish the editor in the same way.

I am not going to copy the finishing logic into EventUpdateCallback. Instead I will pass EventInsertCallback(this, 3) on the update path, so both saves end through one path. I still need to check how the callback and UiActionRunnable treat kind 3, and whether EventUpdateCallback has any other callers. I will also update the class doc so it covers both kinds. A test should save an edited event and check that the editor closes and the list shows the new values. It should also check that saving a new event behaves as before.